Plan time sections are passed around under the oddly named nested type PlanBean.TimeSection2, and it appears in the create-plan fragments, the save listener, the daily plan fragment, the cloud plan presenter and the record plan API. The name is unclear and reads like a leftover. The plan code should use one plainly named time-section type, PlanBean.TimeSection, everywhere, so readers stop wondering whether a second variant exists. The behaviour of creating, saving, summarising and uploading plans must stay exactly as it is.

In this fragment, the save path builds a list of PlanBean.TimeSection2. When seven weeks are selected and the day is whole, or the times cover 0:00 to 23:59, it passes an empty list with the all-day flag true. Otherwise buildPlanItems makes one section per selected day, with the day value in setStartTime and the start seconds in setDayOffset. None of that logic needs to change. Only the element type becomes PlanBean.TimeSection. The risk is in the signatures. PlanSaveListener.onPlanSaved, CreatePlanDayFragment.collectPlans, DailyPlanFragment, the CloudPlanPresenter helpers (sortTimeSections, formatWeekdays, the pruning iterator) and RecordPlanApi.toTimeSections and updatePlan all take or return this list, so they all have to move together or the build breaks.

I am keeping the rename plain and not adding a typedef-style subclass or a second alias. Two types meaning the same thing is exactly the confusion I want to remove. In RecordPlanApi I need to check that the API's own top-level TimeSection does not clash with the nested PlanBean.TimeSection. Qualifying with PlanBean keeps the two apart. Local variable names like timeSection2 can stay for now. A test should confirm that a save still produces the same flag and section contents: the day in startTime, the start second in dayOffset, and an empty list when all-day.